The static field on Appopen that holds the media path resolved from a VIEW intent is named popupMode. That name suggests a display mode, not a file path. Readers of Appopen, of the service that reads the field, and of the tests are misled. The field should carry a name that says it holds the opened path.

Today Appopen resolves a path from the incoming URI. It tries the content resolver's cursor first. If that gives null, it falls back to uri.getPath(). It stores the result in the public static popupMode. Only when that field is non-null does it start Orange_AppopenService and finish; otherwise the activity stays open. The service reads Appopen.popupMode into videoPath and passes it to setVideoURI. The comment there already explains that no "mode" extra is involved, so the field's name contradicts its use. I am renaming it to openedPath rather than adding a new field or passing the path as an intent extra. That keeps the handoff exactly as it is and changes only the name.

Because the field is public and static, every reader must change together. That means both assignments and the null check in Appopen, the service's read, and the start helper in PopupServicesTest that seeds the field. Anything else that references popupMode still needs a search before I finish. No behaviour should change. The existing test should still start the service with a non-null path and play the first video.